The funnel chart type mapping in CommonUtils refers to dashboard component types CLASSIC_FUNNEL, COMPACT_FUNNEL, SEGMENT_FUNNEL and PATH_ANALYSIS. The ZCRMDashboardComponent.Type enum has renamed these entries. The mapping needs to match the new names so that the project compiles and classic, compact, segment and path funnels still resolve to the right ZCRMFunnelType.

This `when` branch turns a ZCRMDashboardComponent.Type into a ZCRMFunnelType. FUNNEL maps to STANDARD. The four variant types map to CLASSIC, COMPACT, SEGMENT and PATH. Anything else throws InvalidZChartType with the FUNNEL category. The enum entries are now named CLASSIC, COMPACT, SEGMENT and PATH, so the old references to CLASSIC_FUNNEL and the others no longer resolve. The fix is to point each branch at the renamed constant while keeping the same target funnel type. I could add aliases in the enum to keep the old names, but that would leave two spellings for one concept. Matching the new names directly keeps the mapping one-to-one. FUNNEL stays as it is.

The nearby comment still mentions PATH_ANALYSIS, so it probably needs rewording. I should also search other files for the old constant names, especially any parsing from API strings into Type. A test should check that each of the five funnel types maps to the expected ZCRMFunnelType and that a non-funnel type still throws InvalidZChartType.